The audio recognition use case is hard to read and maintain because its reactive code goes through short, unclear names: a type called u_2 for the transcription session source, a container created with f8.a_2(), and operators such as T0, P0 and O0 with scheduler calls like A8.a_2.b(). Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. The class should use the standard RxJava 3 types and operators that other parts of the app are moving to, with no change in behaviour.

Today the class keeps its subscriptions in a container built with f8.a_2(). It takes the transcription session source as a u_2. The submission upload chain runs .T0(A8.a_2.b()) followed by a two-callback .P0, and the study-way read uses .T0(A8.a_2.b()) followed by a one-callback .O0. Both chains register through z8.a_2.a(disposable, disposables). The sibling presenters and use cases being converted give the mapping. f8.a_2 is CompositeDisposable. T0 with A8.a_2.b() is subscribeOn(Schedulers.io()). P0 and O0 are the two-argument and one-argument subscribe. z8.a_2.a is the addTo extension. u_2 is Single, which the presenter's imports also point to.

I give the parameter its full type, Single<GradingTranscriptionSession>, instead of a raw Single. Kotlin needs the type argument, and the session is what the upload consumes. The presenter's finishStudy default comes from GradingTranscriptionSession.NONE_SOURCE, so I still need to check that its declared type lines up with this one. I import Single and addTo and fully qualify CompositeDisposable and Schedulers, which keeps the import block small. I add no observeOn anywhere. These chains only subscribe on the io scheduler and commit to the store from there, and moving delivery to another thread would change behaviour.

The one detail that matters is the disposable. The same object has to go into the composite and then into submission?.attach(disposable), so that endUseCase disposing the composite also cancels the attached submission. Calling addTo as a statement and then passing the same local keeps that. The success rule stays in the callback untouched: isSuccess plus a non-blank id_record. Failures still go through failSubmission, with non-Exception throwables wrapped. A test should swap the io scheduler for a trampoline and check a few things. A blank id_record counts as a failure, study way reaches store.commitStudyWay, and endUseCase disposes the submission's attached disposable.